The permission transformer that both permission dialogs compose onto their trigger observable is referenced as `PermissionRequester$1`, a name that says nothing about its purpose. Callers should reference it under a clear, descriptive name so the dialogs' request code reads plainly and is easier to maintain.

In MusicPermissionDialog I take `PermissionConstants.DEFAULT.requiredPermissions`, wrap the activity in a `PermissionRequester`, and compose `new PermissionRequester$1(...)` onto `Observable.just(PermissionRequester.TRIGGER)`. If `granted` is true, the dialog dismisses. The trouble is the transformer's name, `PermissionRequester$1`. It is unclear what it is, and it shows up in every import. I am giving it a proper name, `PermissionRequestTransformer`, which says what it does: it turns the trigger into a request result. The constructor arguments and the subscribe logic stay as they are.

The class itself has to be renamed, and every importer needs updating. PermissionDialog is one of them. It also applies the transformer by hand through ObjectHelper and RxJavaPlugins, which amounts to compose() followed by subscribe(), so I replace that with a plain `.compose(...)` and drop the extra imports. Other callers still need a look. A test should confirm that a granted result still dismisses the music dialog and that PermissionSubscriber still receives the RECORD_AUDIO result.